Every caller that needs the per-context document syncer should get it through a single entry point in the model package. Right now the old registry is used for this, and some callers use a differently named accessor, `get`. Moving all callers to the same entry point keeps how a syncer is obtained consistent.

FabMenu gets its `model` in the constructor by calling `SyncerRegistry.getSyncerForContext(activity)` and imports `SyncerRegistry` for that call alone. Other classes do the same thing in different ways. FavoriteLocationFragment, NavV3Activity and MentionPopup call `getSyncerForContext`, while AnnotationFragment and OutlineDialogFragment call `SyncerRegistry.get`. The intent is to make `ModelStore.getSyncerForContext` the one entry point. I leave the old class alone rather than keeping a forwarding alias on it, because callers would keep mixing the two names.

In this file the change is mechanical. The import changes and so does the single call in the constructor. The argument is still the activity, and the `DocumentSyncer` import stays because `model` keeps its type. The rest of the project also has to move to the new name, including the callers that used `get`. I still need to check that `ModelStore.getSyncerForContext` returns the same per-context instance the registry returned, since callers such as NavV3Activity look up the WebViewPool by its `getPoolKey()`. A test should check that two lookups for the same context return the same syncer.